On the search screen, the Save button under remote results stays visible after it is used. Pressing it again saves the same results as another feed, producing duplicates. Once the current results are saved, the button should disappear. It should come back when a new set of remote results arrives.

Right now `saveTo` is remembered once for the whole screen. The Save button is shown whenever `vm.remoteMedia` and `vm.searchers` are both non-empty, so it never reflects that the current results were already saved. Each click launches `vm.newSearchFeed()` again and probably creates another feed. I want the button to also require `saveTo == null`. But with a plain `remember`, `saveTo` would stay set after the first save and hide the button for every later search too. Keying the `remember` on `vm.remoteMedia` resets it to null whenever the results list changes, so new results can be saved again. I'm assuming `remoteMedia` is replaced with a new list rather than mutated in place, and I should confirm that in the VM. An alternative is clearing `saveTo` from inside the VM, but that moves UI-local state out of the composable for no gain.

The test should click Save, wait until no "Save" node exists, then delete the created feed so later runs stay clean.